After the main screen is recreated, for example after a rotation or after the process is restored, the bottom-tab fragments stack up. The restored copies stay underneath the ones added again when a tab is selected. The screen should come back with exactly one copy of each tab's content.

In onCreate, MainActivity calls super.onCreate(savedInstanceState), and through that the support FragmentManager re-creates every fragment that was attached before. After that the layout is set, the BottomTab is found, and the activity registers itself as the listener. Tab selection then goes through onTabSelected, which adds the tab fragments again. Those new fragments sit on top of the restored ones, so the old ones are left in the container. They can show through, take touches, and use memory.

I could try to reuse the restored fragments by tag inside onTabSelected. That would mean changing every place the tab logic adds fragments, and I would still have to check which fragment is current. The simpler fix is this: when savedInstanceState is not null, remove every fragment the manager returns from getFragments(). I do this right after super.onCreate, in one transaction with commitNow, so the container is empty before the layout and tab listener are set up. getFragments() might contain null entries in some support library versions, and that needs checking. A test should rotate the activity and confirm that exactly one instance of each tab fragment remains.